The control library's teaser demo screen no longer matches the teaser widgets it demonstrates. It still builds the standard, story and carousel teasers and fills the teasers view using older class, parameter and property names that the rest of the app no longer uses, so it falls out of step with the production teaser code. The screen should build its sample teasers with the same model vocabulary and view API the app uses elsewhere. That keeps it compiling and keeps it a faithful preview of what real teasers look like.

Right now the fragment builds two StandardTeaserModel samples with arguments named description, imageUrl, onTeaserClicked, categoryId, callToActionText and callToActionClicked. It builds a StoryTeaserModel with imageUrl plus two positional arguments, and a carousel of CarouselTeaserEntryModel slides. In onResume it assigns the list to teasersView.itemModels. The production teaser provider already builds CarouselTeaserRecyclerEntryModel entries with id, title, mainImageUrl and mainClickAction. The other screens that feed a TeasersView or the appliance selector call setItemModels. The demo is the one place still using the old names, so it needs to follow.

I'm mapping each old argument to its current counterpart by meaning, not by position. The description text "The Subtitle" becomes category. imageUrl becomes mainImageUrl, and onTeaserClicked becomes mainClickAction. The call-to-action pair becomes buttonText and buttonClickAction. The old categoryId is the one I want to look at twice. Its sample value is a media URL with an image id and a width, so brandImageUrl describes it much better than a category id ever did. That suggests the old name was misleading in the demo. For the story teaser only the named image argument changes to mainImageUrl. The trailing empty lambda and null stay positional, so I still need to check that the current StoryTeaserModel constructor keeps those two parameters in the same order after mainImageUrl.

The carousel slide needs the same kind of care. createMockCarouselTeasers calls the entry constructor positionally with i.toString(), a title string and TeaserImageUrls.imageUrl. Since the provider names them id, title and mainImageUrl, the first three line up. The remaining positional arguments in that call still need a look against the constructor so nothing gets swapped silently. The loop itself stays as it is: 0..10 inclusive, eleven slides with ids "0" to "10", as the comment says. I'm keeping the mock content and ids unchanged so the screen looks the same as before.

For the view, I'm switching the assignment to setItemModels(items) to match AssistFragment and HomeApplianceSelectorViewItem, and dropping the stray semicolon at the same time. I considered adding a compatibility alias on the widget so the old property name keeps working. But other callers are already moving to the setter, and an alias would leave two ways to do the same thing, so updating this caller is cleaner. The requireView call in onResume stays, since the view exists at that point.

Verification is mostly that the fragment compiles against the current teaser models and TeasersView. Beyond that, opening the control library teaser screen should still show the standard teaser with its brand logo and no button, and the placeholder teaser with no images and a "Click Here" button. It should also show the story teaser and a carousel of eleven slides. If a slide's image or title shows up in the wrong place, that points to a positional argument landing in the wrong parameter.